A dialog requested with show() appears on a later pass of the activity's main thread. If the caller dismisses it before then, it still pops up afterwards. If the activity finishes in the meantime, it still tries to show against a dying window. Both must not happen. The builder should also let callers set an icon, a message, cancelability and cancel-on-touch-outside (setIcon, setMessage, setCancelable, setCancelableOnTouchOutside), not only the title.

Right now show() posts a fresh lambda that calls showNow() to the activity's decor view. showNow() calls super.show() with no checks. Each call creates a new anonymous Runnable, so nothing keeps a reference to it and nothing can cancel it. If dismiss() runs first, it has nothing to undo, and the queued task later shows a dialog the caller already closed. Likewise, if the activity starts finishing before the post runs, we still call Dialog.show on it, which probably causes window errors. I'll keep the task in a final field, showTask, and post that same instance. I'll override dismiss() to call removeCallbacks(showTask) on the decor view before super.dismiss(). I could track a "dismissed" boolean and check it in showNow() instead, but removing the pending callback is more direct and leaves no stale work queued. Finishing can't be caught at post time, so showNow() checks activity.isFinishing() just before calling super.show().

The builder gets four more fluent setters. They store iconRes, message, cancelable and cancelableOnTouchOutside; I still need to confirm those Builder fields exist and that the constructor uses them. Tests should cover three cases: show() then an immediate dismiss() never displays the dialog; a show queued while the activity finishes is skipped; and each new setter's value reaches the built dialog.